When I rate a product in the give-star screen, the rating is sent against the global last-viewed goods id, not the product the screen is showing. If that global id is stale or belongs to another item, the stars land on the wrong product. Ratings should go to the displayed product.

Right now the submit click handler reads the rating from rangk_title, turns the float into text such as "3.5", and builds Give_star_Parse from the static Info.goodsid. The activity already holds a bean for the product it shows. Info.goodsid is shared global state, so it can be left over from some other screen, and then the request goes to the wrong goods id. The fix is to pass bean.getGoodsId() when a bean is present.

I am keeping Info.goodsid as the fallback for when bean is null. The activity may be opened without a bean, and dropping the fallback would either throw a null pointer or send nothing. The rating formatting and the NetTool.netWork call stay exactly as they are. A test should open the screen with a bean whose id differs from Info.goodsid and check that the request carries the bean's id. A second case with no bean should check that Info.goodsid is still used.